The home shop adapter imports layout helpers from a `layouts` package (`LinearHelper`, `GridHelper`) and an image loader from a `helper` package. Other adapters use the standard vlayout helpers and `image.ImageLoader`. This adapter should do the same so it builds against the same dependencies and keeps its current layout: a vertical list, or a two-column grid, with the same margins and gaps.

`onCreateLayoutHelper` picks its layout from `layoutType`. For 0 it builds a `LinearHelper` with a 10dp divider and a 15dp-based margin. For anything else it builds a two-column `GridHelper` with 15dp left and right margins and a 10dp vertical gap. The adapter also pulls `ImageLoader` from `helper`. Several sibling adapters are moving in the same pass to vlayout's `LinearLayoutHelper` and `GridLayoutHelper` and to `image.ImageLoader`. This file is probably one of the last that still references the older packages. The fix is to switch the imports and the two constructor calls.

The setters used here are `setDividerHeight`, `setMargin`, `setMarginLeft`, `setMarginRight` and `setVGap`. They match the vlayout helper API, so the method calls can stay as they are. That keeps the dp values the same. Unlike the adapters that used single-letter methods, nothing here needs renaming. I still need to check that `image.ImageLoader` offers whatever calls this adapter makes in the parts of the file I'm not changing. Whether the `layouts` and `helper` packages can then be deleted depends on other callers. A test should confirm that a type of 0 gives a linear helper and any other type gives a two-column grid, with the same spacing as before.